The guest seat fragment no longer builds against the reworked mic video pay-info state and its payload. The guest join-mic flow needs to handle the current state variants and fields again, so that paid seat applications keep working and errors are still logged.

The guest fragment switches on MicVideoOperation. Its error branch matches Error and logs msg, and its loading branch matches Loading and does nothing. For a join-mic result it reads micId from the state and reads isFree from the data as a property. The state type has been reshaped: the charge dialog now matches VideoOperation and Message2. So the names this fragment uses no longer line up, and the fragment has to follow. I'll match Message2 for the error log, keeping the msg read, and match Empty as a no-op. The seat check compares against position. isFree is now called as a function.

One thing needs a look. The shared view model sends every pay-info result to every guest seat. I must confirm that position holds the same seat identifier that micId used to. If it holds a different index, a seat could run the apply step for another seat's result. A test should check that only a JOIN_MIC result whose position equals this seat's micId calls handleApplyMicPaid, with open, isFree() and hasEnoughGold() passed through. It should also check that Message2 only logs.